The swipe-to-reveal-delete check in the shop order test builds its own horizontal finger gesture out of raw touch events, while the shared test jobs already have a helper for vertical drags. The test should use a shared, readable horizontal swipe helper instead, so gesture code isn't duplicated across tests.

Right now CommunityShopOrderTest takes SystemClock.uptimeMillis() and loops six times over the first row. The first event is ACTION_DOWN, the last is ACTION_UP, the rest are ACTION_MOVE, each 20 ms apart. x is 300 - 50 * Math.min(i, 4) and y is a fixed 20, and every event goes through dispatchTouchEvent. Jobs.drag already does the same for a vertical gesture: x fixed at 50, y taken from its arguments, dispatch or onTouchEvent chosen by a flag. The two loops differ only in which axis varies, what the other axis is fixed at, and whether dispatch is chosen by a flag, so a second copy is the wrong fix.

I'll pull drag's body into one private routine that takes an across flag. It picks (at[i], 20) or (50, at[i]) for the coordinates. drag keeps its signature and calls it with across false. The new horizontal helper always dispatches, since the row should see the touch the way the window would hand it over. The test then passes the explicit points 300, 250, 200, 150, 100, 100, which are exactly what the old formula produced, so the timing and coordinates stay the same. After that, SystemClock and MotionEvent are no longer used in the test and their imports go. The assertions stay unchanged: the delete button is not visible before the swipe, and 500 ms after it reads "删除" and is visible.